Navigation destination codes such as "change_verify", "reset_pass" and "login", and error codes such as "400_005", are typed as raw string literals across the auth and confirm screens. The sender and the receiver have to match exactly, and a typo fails silently. These codes should be defined once and shared, so a mistake shows up at compile time rather than as a wrong flow at runtime.

Right now EmailChangeFragment pops back to the profile screen and opens the confirm fragment with "change_verify".toNavArg(). If the email is invalid, it calls errorToast("400_005", activity). ConfirmFragment then branches in its when blocks on the same literal text. Nothing ties the two ends together. A misspelled code would simply fall into another branch, or into no branch. The same codes are repeated in PasswordEmailFragment, LoginFragment, RegisterFragment and the login and reset-password flows in AuthViewModel.

I'll replace the literals with shared constants in the utils package. Navigation gets CODE_NAVIGATE_* values, and error codes go into a Messages holder, for example ERROR_EMAIL. I'd rather do this than patch each file on its own, because the confirm screen's when branches need to match every sender exactly.

One thing to watch: ConfirmFragment branches on "home" today, and the new name is CODE_NAVIGATE_PAY. That constant must keep the value "home", or any caller still passing "home" needs updating. Behaviour should stay the same everywhere. A test should check that each constant equals its old literal, so the server codes and the saved navigation args still match.